In the map editing view, the fields that hold the fragment's relative centre are named inconsistently. The X names contain a Cyrillic letter where the Y names use a Latin C, and a doc comment has to warn readers about this. The names look the same on screen but are different identifiers. Anyone who types RelCtrX1 from the keyboard gets a compile error or a confusing mismatch, and searching for one spelling misses the other. I want all four to use plain Latin spelling so they can be typed, searched and read reliably. Behaviour must not change.

MAPViewLEdt declares four doubles that record the map's relative centre. The two X values are taken at selection in onACTION_DOWN_FRAG_OFF and when edit mode starts, and are taken again when CloseSaveFrag closes the edit. The Y values follow the same pattern. CloseSaveFrag subtracts the first reading from the second to get RelCtrX_Dx and RelCtrY_Dy, and these give the fragment shift. In RelСtrX1 and RelСtrX2 the "С" is Cyrillic, while RelCtrY1 and RelCtrY2 use a Latin C. The doc comment admits this. It works only because every use site was typed with the same Cyrillic character. Any new code written by hand would refer to a different, undeclared name and fail to compile.

The fix is to rename the two X fields to the Latin spelling at the declaration and at every use. Those uses are the edit-mode start, the override of onACTION_DOWN_FRAG_OFF, and the two places in CloseSaveFrag: the assignment of the second value and the subtraction. Then I remove the sentence in the comment about mixed alphabets. Adding aliases or keeping the old names alongside new ones would keep the trap in place, so a straight rename is better. The local RelCtrX_Dx is already Latin and needs no change.

Edge cases: I have to catch every occurrence. One missed use would refer to a name that no longer exists and fail to compile, so a clean build is itself the main check. I should also grep the project for the Cyrillic "С" in identifiers, because subclasses or other files might use these fields. The values and the arithmetic stay the same, so the behaviour does not change. A useful test starts edit mode, drags the map, closes with CloseSaveFrag, and confirms the fragment shift matches what it was before the rename. Other naming cleanups elsewhere, such as fixing the vVeiwCntrY spelling in MAP.Size, are the same kind of readability work and also leave behaviour unchanged.